The BLE service misbehaves once it has been destroyed and created again. Its old instance still reacts to device connection events, so a dial dropping can reach a service that has already ended. Disconnects are also matched against the device list by dial name, which is the wrong dial when two share a name. On top of that, scanning picks up every nearby BLE device instead of only the ones we care about. I want a recreated service to be the only one handling events, disconnects to remove exactly the dial that dropped, and scans restricted to the relevant devices.

Right now onCreate subscribes to appBus.events(DeviceEvent::class) and throws the returned subscription away. Nothing ever releases it. After onDestroy, the old BleService keeps receiving ConnectionStateChangedEvent and runs onDeviceConnectionStateChanged on stale state. That probably restarts scanning on a dead instance. I'll keep the subscription in a CompositeDisposable and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose so the field could still take new subscriptions. The service is normally recreated as a fresh instance anyway.

In the STATE_DISCONNECTED branch, the dial is looked up with firstOrNull on name equality. Two dials with the same name would cause the wrong one to be removed and have its disposables cleared. The address is the stable identity, so I'll match on it instead. The null-safe path stays the same: if nothing matches, the list is untouched. I also need to update the comment.

startScan is currently passed null filters. I'll pass scanFilters instead. That value has to be defined somewhere in the service, and it needs a look to make sure it selects the right devices.

For the test, I'll run two cycles. First, unbind and destroy the service and start a new one. Then initialize it, scan, connect, and drop the dial. I'll assert that the new service is scanning again and the ended one is not. That shows the old subscription is gone.